When the device list is scrolled past the first page and the next page fails to load (for example, the backend is unreachable), nothing tells the user. The list simply stops growing, and no further pages are fetched until the screen is rebuilt on resume. It looks as if the company has no more devices. The user should see the failure message when a later page cannot be loaded, and the pages already shown should stay as they are.

In DeviceListModel, the paged load's onFail handler calls super.onFail and logs " loadList() onFail". The comment there says the page counter is left unchanged. The paging callback is never invoked on failure, so the PagedList stops asking for more until the list is built again on resume. I keep that behaviour, because retrying from inside the data source could loop against a dead backend. The only gap is feedback. I add ToastUtil.INSTANCE.showShort(response.getMsg()) in onFail and widen the comment to explain why loading stalls and that the failure is shown. Whether super.onFail already shows anything probably still needs a check, so the user doesn't get two toasts.

The test goes in DeviceListTest. I add TVs 4 through 21 to the company so there are more devices than fit on a first page. I build a DeviceListModel directly, call getDevice(-1, null, null, null) and observe the LiveData forever, collecting each PagedList. Then I wait until the latest list holds 20 items and stop the backend. Calling loadAround(19) on the last item makes the list try to fetch the next page.

The test must pin down two things. First, a toast appears, which I check through Toasts.latestText() being non-null. Second, the list still holds exactly 20 items, so the failed page neither drops loaded entries nor appends partial data. It needs imports for PagedList, Toasts, DeviceList2Info and DeviceListModel.